When the user taps the add button on the edit-spec screen for special-price goods and the rows have different sale or market prices, the spec list is still sent to the goods editor while the SKU list is not. This leaves the two out of step. On a mismatch, nothing should be sent and the user should stay on the screen. An empty spec list should also not crash the check.

Right now the `bnt_add` click handler builds a `BusSpecDataOne` from `specData` and sends it first. Only then does it run the special-price check, which decides whether `BusSpecDataTwo` goes out. The comments say a mismatch shows a toast and keeps the screen open, so the handler probably returns early there. By that point the spec list has already reached `EditGoodsActivity`. The editor ends up with a new spec list but the old SKU list. I want the mismatch case to send nothing, so I am moving the spec-list event after the price check and just before `finishToActivity`. I prefer that to sending it in each branch, because the success path keeps a single point where both events are emitted. I am also updating the comment above the handler to match.

`isOK` also reads `list[0]` without checking the size, so an empty SKU list would throw. An empty list has no rows that disagree, so I return true for it. That way an empty special-price list passes the check and both events go out. A test should check three cases. Mismatched rows send neither bus event and do not finish the screen. Matching rows send both events. An empty list does not crash.